When the user leaves the app from the main screen after switching tabs, the "left the app" event is reported for the wrong page. For example, after tapping the "我的" tab and going to the background, an event for "走路赚" can be reported instead of, or as well as, the one for "我的". The report should name only the tab the user was actually on, so that drop-off analytics per page are correct.

Today `ActivityStackManager.onActivityStopped` decrements `started`, and once it reaches zero it builds a `PageInfo` from the stopping activity's fragments filtered by `isVisible`, then asks the provider for a page name. `isVisible` is too loose for the main screen's tabs. The ViewPager2 probably keeps neighbouring pages added with attached, non-hidden views, so they count as visible. The provider then sees several tab fragments and can resolve to the first one, "走路赚", rather than the tab on screen. What sets the current tab apart is its lifecycle: probably only the selected page is resumed. The obvious fix of filtering on `isResumed` inside `onActivityStopped` would not work, because every fragment is already paused by the time the activity stops, so that list would be empty. So I capture the resumed fragments in `onActivityPaused`, store them in a field, and use that list when the stop is the one that takes the app to the background. An activity with no fragment manager simply gives an empty list.

For the test in `MainActivityTest`, I drive a real `MainActivity` with an `ActivityController`, tap "我的", then pause and stop it. I assert that an AdSdk event starting with "我的-跳出" is logged and that none starting with "走路赚-跳出" is. Earlier tests leave activities started and never stopped, so `started` would never drop to zero. The test therefore resets that private counter to 0 by reflection before building the activity.